The friend farm page is out of step with the classes it depends on. The activity's messaging calls, the crop growth model's accessors, the farm-ui item lookup's type, the level constant for the poke button, and the base screen's hook have all been renamed or reshaped elsewhere, so this page no longer builds against them. Bring it back in line with no change in behaviour. Picking still refuses withered, unripe and stage-6 plots in that order with the same messages. The poke button still follows the level threshold. The steal buttons and the dry, weed, insect and ready indicators still work as before.

This page still calls the old surface. The pick check calls activity.showToast for the withered and still-growing cases. For stage 6 it calls getGrowth().getStage() and activity.showMessage. The poke button logic sits in an override named updatePokeButton and compares the player's level to UIChecker.POKE_GIRL_LEVEL. show() types the 2015 farm-ui entry as Item. The plot scan asks each crop's growth object needsWater, hasWeed, hasInsect and isReady. The activity, the growth model, CacheManager.getFarmUi and FarmScreen now expose different names, so each of these calls has to be moved to its current counterpart.

The mapping is mechanical, but I have to get it exactly right. Toasts become setStatusText. showMessage becomes setStringFlag, and its false argument stays. The stage read becomes getState(), still compared against 6. The recvAll token is typed as Skill, which matches what getFarmUi now returns. The poke hook becomes an override of onPreShow. The growth flags map weed to isFlagBit0, dry to isFlagBit1, insect to isFlagBit2 and ready to isFlagBit63. StealFruitTask clears the ready state with clearFlagBit63, which fits bit 63 being "ready". I am not adding wrappers with the old names. The rest of the project has already moved to the new ones, and keeping both sets would only hide mismatches.

Some points need a check before I rely on them. The level threshold now reads UIChecker.LV3_STEP_CODE. I need to confirm it holds the same value POKE_GIRL_LEVEL did, or the button will appear at a different level. The comment above it still names the old constant and should probably be updated. I also need to confirm that FarmScreen actually calls onPreShow wherever it used to call updatePokeButton. Otherwise the button will never be toggled. setStatusText may not look like a toast, so I should check it still tells the user why the pick failed. The withered, then not mature, then stage 6 order stays as it is.

Tests should cover four things. Each failing pick condition should return false with its message, in order. Visibility of the poke button should hold just below and at the threshold. hasDry, hasWeed, hasInsect and hasReady should be set from plots with the matching bits. Exactly one steal button should show, depending on whether item 2015 is in availableItems.